The boolean handed to `dispatchResult` in `ActivityResultHandler` is called `z`. That name says nothing about what true or false means, even though every branch turns on it to choose between ParentSettingActivity, HomeActivity and LoginActivity. The parameter should have a name that makes each branch readable on its own, with no change to behaviour. This is a readability cleanup only.

Right now `dispatchResult(z: Boolean)` switches on `kind`. For kind 1 it opens ParentSettingActivity with USER_PIN when `z` is true and LoginActivity otherwise. For kind 2 it picks between ParentSettingActivity with PARENT_MODE and LoginActivity. Kind 3 clears `child_mode` and starts HomeActivity only when `z` is true. Every other kind acts only when `z` is false, sending the user to LoginActivity with OTP_VERIFICATION set to PARENT_LOGIN. The doc comment already talks about "true" and "false" as a result, so I'm renaming the parameter to `success`. That matches the comment, and lines like `if (!success)` read correctly. I'm keeping the polarity as it is. Inverting it to something like "failed" would mean flipping every condition, and that risks a behaviour slip for no gain.

Kotlin callers could pass this by name, so I need to check whether any call site uses `z =`. Those would have to change along with it. I'm doing the same kind of tidy-up in ActivityAction's kind 10 branch: I'm dropping the redundant `ctxx` alias and the `consentIntent2` suffix in favour of `context` and `consentIntent`. A test should confirm that each kind still starts the same activity with the same extras for both true and false.